The reload job started by the discover screen's reset action is named ProfileRepository. It is not a repository and has nothing to do with profiles, which misleads anyone reading or debugging the reload path. It should carry a name that says it reloads the discover list.

ResetAndLaunchAction closes the menu by setting menuOpen to false. It then launches a coroutine through z4.B_2.s on its scope, passing a new ProfileRepository built from its loading, paging, sort, query, filter, item and cache state. The class doc and an inline comment both refer to that constructor by name. The job is a reload of this screen's state, so a name like ProfileRepository points readers at a data layer that isn't involved. I am renaming the job class to DiscoverReload. This is a pure rename: the argument order, the trailing null, the flag value 3 and the order of closing the menu before launching all stay as they are.

The class itself and every other reference to it live in other files, and they have to be renamed together, so I still need to search the project for ProfileRepository. The comment warning that the arguments follow the constructor's order rather than the field order still applies and just needs the new name. Behaviour does not change. Existing tests covering the reset flow should pass unchanged, apart from any that name the old class.